When a strategy's material is not in the selected material group standard for its organization, the validator's error says "物料“…”在“…”组织的…下不存在。" but fills the first placeholder with the category's name, not the material's. Users can't tell which material failed. The message should name the material.

In StrategyBaseDataValidator, the branch that handles a material row looks up groupId from materialGroupMap by materialId. It then formats message using the StrategyBaseDataValidator_5 template. The first argument is row.getString("category.name"). On a material row, the category field is probably empty or unrelated, so the "物料“%1$s”" slot ends up blank or misleading. The org name and materialGroupStandardName arguments are correct. message1 already takes the group name from groupNameMap, so it can stay as it is.

The fix is to pass row.getString("material.name") as the first argument. This also matches the materialId this branch keys on. I'm not changing the template or the other branches, since the category branch presumably has its own message. A test should give a row whose material is absent from the org's group standard and assert that the error text contains the material's name and not the category's.